The list screens (shop goods, coupons, orders, invoices and others) set the XRecyclerView refresh and load-more spinners with a bare number, 22. Nobody reading it can tell which animation that is, and it breaks silently if the library renumbers its styles. Use the library's named style instead, with no visible change.

Today ShopGoodsListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), and so do CouponActivity, OrderListActivity and InvoiceListActivity. ShopGoodsListActivity's own comment says both spinners share one "raw style id", but 22 says nothing about which animation that is. XRecyclerView has a ProgressStyle class with named constants, and the intended animation is probably BallSpinFadeLoader. If that constant is 22, the screens look exactly the same afterward. I still need to check the library's value for it.

I'm importing com.jcodecraeer.xrecyclerview.ProgressStyle and passing ProgressStyle.BallSpinFadeLoader in each activity, and rewording the comment so it no longer talks about a raw id. I considered adding one app-wide constant, but naming the library's own constant directly is clearer and adds nothing new. Other list activities probably use the same literal, so I'll search for setRefreshProgressStyle( and setLoadingMoreProgressStyle( across the project. A test only needs to confirm that the constant equals 22, so the spinner looks the same.